The around-shops list can misbehave when the shops list is changed off the UI thread before a refresh is posted. The adapter reads that live list directly, so what the ListView sees can shift between refreshes. The adapter should show only the list as it stood at the last refresh.

Right now AroundShopsAdapter's constructor sets items to the shops list it is handed, which is the WeShopAroundView's own list. Whatever reads items, probably getCount and getItem, sees every change the moment it happens. If a loader adds or clears shops on a background thread, the ListView can find the count or contents changing with no notifyDataSetChanged behind it. That can throw or show the wrong rows. Wrapping the live list was intended, but only works if all changes happen on the UI thread.

I will keep a reference to the view's list in a new shops field. The adapter takes its own copy of that list in the constructor, and takes a fresh copy again in an override of notifyDataSetChanged before calling super. That way the refresh posted to the UI thread is the only point where changes become visible. Locking or forcing all changes onto the UI thread would mean touching the loader code. The comment list adapter gets the same snapshot treatment. A test should change shops without notifying and check that the count and items stay the same, then notify and check that they update.